Shared helpers such as the foreground check, the network check, toasts and login sit in a class called CustomizePrefs. The name suggests a preferences store, not general utilities. The alarm receiver and the other callers should use a helper class whose name fits its job, so the code is easier to follow.

Today Receiver_Alarm handles "pelsator.alarm.action". It asks CustomizePrefs.isAppForeground whether the app is on top and does nothing if it is. Otherwise, with no network per CustomizePrefs.isNetworkConnected, it calls System.exit(0); with a network it builds a Calendar and goes on. The logic is sound, but the helper's name misleads. Receiver_UserPresent, the user-center threads, listeners and handlers, Class_MyListView and ImageDownloadThread all call into the same class for utility work.

I am moving these calls to BbsUtils. In this receiver only the class qualifier changes, and the branch conditions stay as they are. The rename only works if every call site moves together, so the other receivers and UI classes change too. Some methods also get clearer names, such as isNightStyle, loadFavoriteThreads, isInHistory and addClickHistory. I still need to check that BbsUtils.isAppForeground and isNetworkConnected behave exactly like the old versions. A test should confirm the alarm still exits when the app is in the background and offline, and still does nothing when the app is in the foreground.